When any installed app gets updated or has a component toggled, the theme screen treats it as a newly installed theme and adds it to the installed list. Only real theme packages should appear there. A package-changed broadcast for an unrelated app should leave the list alone.

In PackageChangeReceiver, ADDED and CHANGED broadcasts share one branch. That branch moves the package into installedFragment via addTheme(getInstalledTheme(packageName)).refreshList(). The guard ORs in Intent.ACTION_PACKAGE_CHANGED.equals(action), so every CHANGED broadcast passes no matter what the package is. Its comment admits this outright. As a result, any app on the device that changes state ends up handed to getInstalledTheme and added as a theme. I drop that term. Both actions then pass only when ThemeManager.isThemePackage says yes or the name contains "com.gau.go.launcherex.theme". I also rewrite the comment to match.

I could split CHANGED into its own branch, but nothing in the code gives CHANGED any handling different from ADDED. Sharing the filter is simpler. One edge case: a CHANGED event for a theme that is already installed still calls addTheme. Whether that creates a duplicate depends on addTheme, which still needs a look. Tests should cover three cases. A CHANGED broadcast for a non-theme package leaves the installed list untouched. A CHANGED broadcast for a theme package, or a name with the prefix, still adds and refreshes. ADDED keeps its current behaviour.